The Robolectric screen tests repeat the same setup again and again. Each one logs in the stub user, turns off the gesture lock through PrefsUtil, builds activities with Robolectric.buildActivity plus an explicit Intent, and digs started intents out through shadowOf. The MessageActivity test is one of them. The noise buries what each test actually checks, and every copy is one more place to fix when the setup changes. The tests should read as short user stories, with identical behaviour and assertions.

Today MessageActivityTest.open builds MoreActivity directly with Robolectric.buildActivity(...).setup() and clicks msg_setting. It then takes whatever shadowOf(more).getNextStartedActivity() returns and builds MessageActivity from it. Nothing checks that the started intent really targets MessageActivity. If the click opened something else, the failure would show up somewhere confusing. The restart test also logs in 13800138000 by hand and writes user.id + "_flag" = false so the gesture screen stays out of the way. It reads push_open through RuntimeEnvironment.getApplication(). The same block appears in the authentication, trade-password and my-messages tests.

I'll rely on shared helpers in ServerTestCase and rework the sibling tests to use them too. gestureOffUser() logs in and disables the gesture lock, returning the Store.User for tests that need it. open(Class) builds and sets up an activity. started(activity, Class) fetches the next started intent and checks its target. app() gives the application. I could have kept local helpers per test class, as MyMessageActivityTest does with user(), but that keeps the duplication. Moving them to the base class is why that class loses its own user(), rows and row. Those need a look in ServerTestCase so the static calls from open() still resolve.

In MessageActivityTest I drop the shadowOf, RuntimeEnvironment and Store imports. The test should still pin down that the message switch starts unchecked for a gesture-off user, and that push_open is stored as true. After pause, stop and destroy, reopening through the "more" screen should bring the saved switch states back. The intent check in started is a small extra guard, not a change in what the test asserts.